RewardsScreen declares its composer parameter with an unclear type name, and its inner content lambda is cast to a function type built on that same name. Readers can't tell what the parameter is. The parameter should be typed as the Compose runtime Composer so the signature reads as a normal composable entry point and matches the other screens being updated.

RewardsScreen takes a composer typed as o0.m_2. It builds a content lambda and then invokes it by casting it to a function of (o0.m_2, Int). That cast is suppressed as unchecked. The odd type name hides that this is just the Compose Composer. Other files are moving to androidx.compose.runtime.Composer in the same way, so this file should too. Otherwise the same concept shows up under two names, and the cast here would no longer agree with the other lambdas that now implement (Composer, Int) -> Unit.

I'll import Composer and use it for both the parameter and the cast target. The call still passes 0 as the changed value. I'm leaving the extra parameter's a8.q_2 type and the rest of the body alone. Callers that pass a composer need a look to confirm they already hand over a Composer. A compile check is the main test here: any caller still relying on the old type should fail to build. Beyond that, rendering the rewards screen should behave exactly as it does now.